The slide player cannot look up the theme's shape elements and styles that a slide's shapes refer to by index. It also has no way to tie a render context to the slide it is playing. Playback needs both so that shapes draw with their theme styling against the correct slide and show.

Today RenderContext holds text defaults but no theme frame data, and nothing sets its page and slideShow fields from a slide. The slide-facing interface is gaining getFrameAt and getFrameInfoAt, plus a createLayer that builds against the slide's context. These probably delegate here, so the context needs a small table of theme elements and styles, plus a single entry point, load, that binds it to a PageSnapshot. I keep the two jobs in separate holders, FrameTable and SlideState, so their names say what each part is for.

Style references count from 1. getFrame and getFrameInfo therefore return null for 0, negative indexes or anything past the list's size, and map other indexes to index minus 1. The caller decides what a missing style means. Loading a null slide clears both page and slideShow.

The show comes from the slide itself. This relies on SlideShow setting each page's slideShow back-reference when it builds its slides, and that path still needs a look. Tests should cover indexes 0, 1, size and size+1 on each lookup, and load with a real slide and with null.